Generators build sprite entities from a texture by calling the factory under different names. Some use createSpriteEntity, others createSprite. The factory should have one consistent name for making a sprite from a texture, and every generator should use it. That keeps the code easy to read and search, and avoids mismatched calls.

In Shape029 the panel sprite and each yes and no pick sprite are built with qonFactory.createSpriteEntity and a texture. Generators such as Material003, Word011 and Shape026 call createSprite for the same job. Transport012 uses createSpriteEntity. The factory is being given one name for this, createSpriteFromTexture, so I switch all three calls here to it. I change only the call name. The textures passed in, the gravity of 17, and the rule that only the group named by type goes into answerEntities while every entity stays pickable all stay the same.

The old methods on the factory are probably being renamed, not kept as aliases. So every caller across the generators has to move in the same change, including ones in files I haven't opened yet. I still need to search the project for createSpriteEntity and createSprite( so nothing is left behind. The compiler will also catch any misses. Since behaviour should not change, a test should check that Shape029 still builds the same panel, pick entities and answer set for both "yes" and "no" types.